The shared click listener for the email sign-in, sign-up and password-reset screens no longer matches those screens. It still refers to the old names for their fields, views, helper methods and completion callbacks, so the listener falls out of step with the activities it drives. The buttons should behave as before. Sign-in rejects empty, invalid or short input with the same messages and ignores repeat taps while loading. Sign-up disables the form, validates it and re-enables it on every rejection. Reset looks up sign-in methods and hands the result to the reset flow.

The listener switches on a kind and casts the stored target to the matching activity. For sign-in, it locks on the activity and skips the tap if the progress view is showing. It reads and trims the email and password, then checks them in order. An empty email gives "Please type your email address". The email must be at least 5 characters and pass AppUtils2.isValidEmail, or the user gets "Invalid email address". A password under 8 characters gives the generic "Incorrect email or password". Next comes the not-registered flag, and only then does it show progress and call signInWithEmailAndPassword. For sign-up, it disables every input and both buttons first. The email bound there is 10 characters, and each rejecting branch restores the form before it shows its message. The reset branch calls fetchSignInMethodsForEmail and attaches a callback.

The problem is that the activities have moved on. The sign-in screen now exposes loadingBar, emailField, passwordField and showSnackbar. The sign-up screen has emailField, nameField, passwordField, signUpButton, signInLink, enableInputs and showSnackbar. Trimmed text now comes from AppUtils2.getNormalizedText, which the email-check code elsewhere already uses on emailField. The completion classes have new names too: CallbackHandler for sign-in, CallbackDispatcher for account creation and ResetPasswordCallback for the reset lookup. Every old reference here now points at something that no longer matches.

I'll keep this a straight retargeting and not restructure the branches. The validation order, the bounds of 5, 8 and 10, the message texts and the kind numbers 4 and 2 passed to the callbacks all stay as they are. Only the members they reach change. I could fold the repeated enable-then-message pairs in the sign-up branch into one helper, but the comment there already tells maintainers that every rejecting branch must re-enable the inputs. Keeping the explicit calls, with that comment updated to say enableInputs, reads better than hiding the rule.

Two spots need more than a rename. Account creation used to register its listener with activity.activity. Since the sign-up screen is now the Activity itself, I pass it directly, and the listener stays tied to that screen's lifecycle. The other spot is the two state flags. The "not registered" check now reads isNavigating on the sign-in screen, and the "already exists" check reads busy on the sign-up screen. Those names are unclear for what the messages say. Before relying on them I still need to confirm that each one is really the field the email-registration lookup writes. If isNavigating were a navigation guard, users would see "Email is not registered" at the wrong times.

Other code has to line up with this. The ActionRunner email check now casts to EmailSignInActivity and reads emailField. CallbackHandler's first argument differs between its uses: here it takes the activity and 4, while the email check passes the item and 5. I should check that the form taking the activity exists. CallbackDispatcher has to take the kind, the activity and the name in that order. I also need to check that ResetPasswordCallback takes the activity and the email the way SignInMethodsCallback did.

Tests should pin down the behaviour rather than the names. On sign-in, cover an empty email, a 4-character email, a valid email with a 7-character password, and a tap while loadingBar is shown, which should do nothing. On sign-up, drive each rejecting branch and assert that the fields and both buttons are enabled again and the right snackbar text appears. Also check that the happy path leaves the form disabled until the completion handler runs, and that reset forwards the typed email to its callback.